In the driver's open positions list, scrolling down can make a planned position show the active position's highlight colour. The row view is reused and keeps the old colour. Each row should show the colour of its own position, wherever the list is scrolled. The regression test should cover a list long enough for rows to be reused.

The test that covers the positions list expects only two open positions. It checks the first row's reference number and loading date, and that tapping opens the loads with the right extras. Nothing scrolls, so a row holder is never rebound to a different position. That is how the problem shows up in the loads list: the open 05152 row can take the delivered 05150's view and keep its grey text and background. Those branches only set colours for particular statuses and never reset them. The position adapter probably has the same gap. When a holder that showed the active position is rebound to a planned one, the active colour stays, because nothing sets the plain background back.

The fix belongs in the binding, not in the list setup, for example by disabling recycling. Every bind should first put the row back to its default look and then apply its status colour. For positions that default should probably be an explicit white colour, not a cleared background. The test reads the background as a ColorDrawable, and a cleared background would be null. The fixture data needs a third open position, TRSM/23-11-17/4790, so the item count becomes 3. The test then scrolls by one, gets the view at position 2, and checks that it is that position's row and that its swipe_positionlist background equals R.color.white.